The sign-in back-off query on the sign-in manager still carries a temporary, ticket-style suffix in its name, isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED. Callers such as the feature availability handler have to spell out that awkward name. The method should be called simply isBackOffSupported everywhere it is declared, implemented, looked up dynamically or called. Behaviour must stay exactly as it is: the default sign-in manager still reports that back-off is not supported.

Today the SignInManager interface declares isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED, and DefaultSignInManager overrides it to return false. The same name also appears as a string in two dispatch switches in DefaultSignInManager. One builds a Closure for a field name. The other invokes the method by name from dynamic arguments. The comments next to those switches say the case string must match the method name exactly, suffix included, or the closure will not resolve. So a plain method rename is not enough. If I rename the Java method but leave a case label or the Closure's name string unchanged, the compiler will not catch it. Dynamic lookups would then fail or fall through only at runtime.

I rename the method in five places: the interface, the override, both case labels, and the Closure name string. I also drop the suffix wording from the comments. The direct call in FeatureAvailabilityHandler has to change as well. It checks isBackOffSupported together with a non-null mSlsBodyCurrentEndpointBackoffModel before it skips a second reconnect, and that logic stays untouched. Other implementers of SignInManager and any callers that look the method up by string probably exist elsewhere and still need a search. A test should show that field lookup and dynamic invocation under "isBackOffSupported" resolve and return false, and that the old name no longer resolves.